Two problems with incoming calls. Rejecting a p2p call can stop the call service before the reject request has finished. A second incoming call leaves the first ringtone looping with nothing left to stop it. Rejecting should reliably reach the other side, and only one ringtone should ever play.

In the reject branch, the p2p reject request runs inside a nested block, probably a coroutine launched on the service's scope. Its result is handled with `.onSuccess`, which only logs. The branch then calls `stopSelf()` unconditionally at the end, so the service can begin shutting down while the request is still in flight. If the scope is cancelled in `onDestroy`, the reject may never be sent. I want `stopSelf()` to run inside that block, after the reject call and its `.onSuccess` handling. The other path of the condition still needs to stop right away, so it gets its own `stopSelf()` in an `else`. Tying the stop to the request's completion rather than its success matters: a failed reject must not leave the service running forever.

`playIncomingRingtone` assigns a fresh `MediaPlayer` to `ringtonePlayer` without looking at the old one. On a second incoming call, the earlier looping player loses its reference. `stopPlayingRingtone` can then never release it, and it keeps ringing. Calling `stopPlayingRingtone()` at the start of `playIncomingRingtone` releases any existing player first. This assumes it tolerates a null player, which I should confirm. The comment on the method should also say that a new incoming call now releases the player. Tests should pin two things: a reject keeps the service alive until the request returns, including on failure, and two incoming calls in a row leave exactly one active player.